The tab-styling helper in the tango music bottom fragment takes three text views named tv1, tv2 and tv3, so callers and readers cannot tell which argument becomes the selected tab without reading the body or the doc comment. The parameters should say their role at a glance. The styling itself must stay exactly as it is, with the current page's tab passed first.

setState in TangoMusicBootemFragment gives its first argument the bg_bt_tango_music background and #ff65a2f3 text. It gives the second and third the bg_bt_tangomusic2 background and #B7B7B7 text. The names tv1/tv2/tv3 hide that asymmetry. The comment has to spell it out, and a caller who swaps the order gets the wrong tab highlighted. I'm renaming the parameters to selectedTv, otherTv1 and otherTv2 and rewording the comment to match. I'm doing the same in TangoChnageStyleFragment's four-argument setTvState, where the old note about parameters shadowing fields also goes away because the new names no longer shadow anything.

I'm not restructuring this into an index-based or array-based API, though that would remove positional coupling entirely. It would mean touching every call site, and the goal here is only readability. The order of the two unselected arguments still doesn't matter, since both get the same styling. Behaviour is unchanged, so no call sites need edits and there's nothing new for a test to pin. At most, a UI check that the tab for the current page shows the selected drawable and blue text still holds.